Several call sites on Rx sources use short, unclear method names such as n(), p(), h(), b(), o(), m() and q() that do not match the RxJava API. The code does not read clearly and probably does not build. The wanted outcome is that these sites use the real RxJava operators, with behaviour unchanged.

In isMobileVerificationEnabled, the setting from configurationRepository.getSetting goes through n(), then p(Schedulers.io()), then h(). Argument and position show intent: p takes a scheduler, so it is subscribeOn, and h ends the chain with a value, so it is blockingGet. n sits between a setting lookup and a blocking get, so it reads as toSingle. I map each name to the operator its arguments and position imply, and I keep the chain's order and scheduler. Renaming is the whole job; I do not redesign the lookup.

One edge case needs a look. toSingle() on an empty source signals an error, not null. The doc comment talks about null reaching MiscUtils.isTrue. A test should cover "true", "false" and a missing setting, so what a missing setting actually does is stated plainly.

The same renames apply elsewhere. Probably o(x) is toSingle(x), b() and h() are blockingGet, m(...) is switchIfEmpty, and q() is toFlowable. The loyalty widget code also moves its StringUtils import to utils.